Several Robolectric tests set up a paired Bluetooth receiver by hand. Each turns on the default adapter's shadow, builds a shadow device with a name and marks it as the only bonded device, and the same five lines are copied into each test. The Bluetooth GPS test in the own-ship suite should describe its paired Garmin device in one line, the way the other driver calls read, so the tests stay short and consistent.

Today aBluetoothGpsSendsNmeaOverItsSerialSocket gets the default BluetoothAdapter, sets its shadow enabled, creates a device with ShadowBluetoothDevice.newInstance at 00:11:22:33:44:55, names it "Garmin GLO 2", and sets it as the single bonded device. PfdTest and the XRX traffic test in LayersTest repeat this with a different address or name. AppDriver already holds the other shared steps, such as openMapPastTutorial and gpsFix, so I am putting a pairBluetooth(address, name) helper there. It does exactly the same five steps, so the app sees the same adapter and bonded set as before.

In this file the test then calls AppDriver.pairBluetooth("00:11:22:33:44:55", "Garmin GLO 2"). BluetoothAdapter, BluetoothDevice, Collections and ShadowBluetoothDevice become unused imports, so they go. BluetoothSocket, shadowOf and ReflectionHelpers probably stay, since the rest of the test still uses them for the serial socket. Pairing stays before the useBTGPS preference and before the map opens, as it is now, so the manager finds the device when it starts. The test already checks that NMEA sent over the socket moves the own ship, and it needs no new assertions. The change only has to leave that result the same. The other two suites get the same helper call in the same change.